The adapter that lists blind-box goods in the detail dialog casts the cover view to ImageView by hand before passing it to the rounded-image loader. The cast is redundant noise and keeps an otherwise unneeded import. Clean it up so the cover still loads with its rounded corners.

In the convert method of MhDetailListAdapter, the cover image is loaded through BitmapUtil.showRadiusImage with a radius of 10. The view is fetched with baseViewHolder.getView(R.id.iv_cover) and then cast to ImageView. In BaseViewHolder, getView is probably generic over the return type. If so, the compiler infers ImageView from the parameter type of showRadiusImage, and the explicit cast adds nothing. Dropping it also leaves android.widget.ImageView unused in this file, so that import goes too.

Behaviour should not change. The same view id is looked up, and the same URL and radius are passed. The probability, name and price text stay as they are. The one risk is that inference fails if showRadiusImage is overloaded, or if its last parameter is not an ImageView. I still need to check that signature, and the build will catch a mismatch. Any check only needs to confirm that the file compiles and that covers still render with rounded corners.